The club message screen gets stuck in a few situations. If a pull-to-refresh returns an empty list, the "no data" page appears, but the old messages stay on screen. If the first page was empty or failed, loading more crashes instead of showing the new messages. If the settings request fails, either with an error code from the server or because of a network error, the settings button stays disabled for good. A network failure also leaves the refresh or load-more spinner running. Each of these should recover, so the screen matches the server and stays usable.

Today a code 1 (refresh) success with data builds `msgAdapter` and wires up the list. An empty result only makes `mynullpage` visible, so the previous adapter, and its rows, stay attached. A code 2 (load more) success unconditionally calls `msgAdapter.addData(...)`. When no code 1 success has ever built an adapter, that is a null dereference. The comments also say the page counter stays advanced, so the next load asks for a later page.

For the empty refresh, I null out `msgAdapter` and detach it from `cli_messagelistview`. That clears the rows. It also gives load more a single, reliable signal that no list exists. For load more without an adapter, I hand the response to `onSuccessResponse(call, msgListbean, 1)` rather than constructing an adapter inline. The code 1 branch already knows how to build the adapter and attach the item click handling, so reusing it keeps one construction path. The alternative, creating an empty adapter up front in setup, would change how every other branch behaves. I still need to check that running the code 1 branch here does nothing unwanted, such as finishing a refresh that isn't running or leaving the empty page visible over the new rows.

The settings button, `basertitle`, is disabled on click and re-enabled only after `startActivity`. A non-200 result never re-enables it, so I add that in the else branch next to the toast. Failures currently go straight to `super.onFailResponse`. I replace that with a "出错了" toast and per-request cleanup: finish the refresh for code 1, finish the load more for code 2, and re-enable settings for code 4. Before dropping the BaseActivity handling, I should check whether it does anything else worth keeping. The comment in setup also needs updating, since the button no longer waits for a launch.

Tests should cover two flows. First, a normal refresh, then an empty refresh that leaves zero rows, then a load more that asks for page 2 and yields clickable rows. Clicking one should send the expected `msgOpt` id. Second, the settings button should be enabled again after a server error (toast "系统繁忙") and after an unreadable reply that produces "出错了".